The audio playback code in XPlay gets the SourceDataLine class by looking it up from a string name at runtime and caching it in a static field. This is clumsy and only fails when it runs. It should refer to the class directly, so a missing class is caught at compile time and the code is easier to read.

Right now, when building the DataLine.Info for playback, XPlay checks the static sourceDataLineClass field. If it is null, it fills it by calling a helper, classForName, with the string "javax.sound.sampled.SourceDataLine". The helper wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError. This is a hand-written class-literal idiom. The same file already imports or uses SourceDataLine directly, since it casts AudioSystem.getLine(info) to SourceDataLine. So the class is needed at compile time anyway, and the string lookup gains nothing. I'll pass SourceDataLine.class straight to DataLine.Info and delete both the helper and the static field.

Both members are package-visible statics, so something else in the package could in principle call classForName or read sourceDataLineClass. That still needs a quick search before I remove them. Behaviour should not change: the same Class object reaches DataLine.Info, and line opening with the given format carries on as before. A test should confirm that playing a known format still obtains and opens a SourceDataLine.